The sticker NUX content deserializer and serializer call the JSON parser and generator through single-letter methods such as `a()`, `b()`, `f()`, `m()`, `r()`, `g()` and `h()`. Nobody reading the code can tell which call advances the parser, which reads a value, or which writes a field name. These GraphQL (de)serializers should use the readable named Jackson calls, like the other generated (de)serializers being updated alongside. Behaviour must stay exactly the same: the same fields read, the same JSON written, and unknown or null values handled as they are today.

Right now the deserializer takes the current token with `jp.a()`. If it is not START_OBJECT, it skips with `jp.f()` and returns 0. Otherwise it loops on `jp.b()` until END_OBJECT. Each time round it reads the name with `jp.m()`, advances to the value with another `jp.b()`, and re-reads the token with `jp.a()`. It stores the string from `jp.r()` for the two known hash labels and calls `jp.f()` for anything else. The serializer opens the object with `g()`, writes each non-null string with `a(name)` and then `b(value)`, and closes with `h()`. Because one letter means different things on parser and generator, the code is hard to review. It is also easy to mix up `b()` as "next token" with `b(s)` as "write string".

I'm mapping each call to its named Jackson method: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator. I can't do a blind text replace across files, because the letters differ between files. The tag-info parser, for example, uses `h()`, `c()`, `j()`, `p()` and `g()` for the same operations. So each file has to be mapped from how the call is used. The FlatBuffer-side calls such as `fbb.b` and `jsonBuffer.i` are left as they are, since that is a separate concern.

Nothing about control flow should move. A test should pin that down. A round trip of an object with "subtitle" and "title" should give the same JSON back. A null or missing field should leave its key out of the output. An unknown field with a nested object or array value should be skipped without desynchronising the parser. A non-object input should give offset 0. When a key is duplicated, the last value should win.